Screens in the schedule app keep building two small UI pieces inline. One is a text field with a title label. The other is the study-week badge that reads "N неделя" and carries the week's colour as its description. A shared helper in AppWidgets for each would keep these consistent across screens.

AppWidgets already holds small shared helpers, such as initialsOf, and emits nodes through NodeEmitter.start and end. I am adding two composable helpers. The first, labeledField, takes a title, a value and an onValueChange handler. It builds a Function2 label lambda that calls Material.text(title, null, composer) and returns Unit, then passes it to Material.textField with enabled set to true and a null trailing argument. onValueChange stays an Object, since callers hand over a Function1. The second, weekBadge, opens a "Badge" node and renders "<number> неделя" inside it. When week.color is non-empty it passes the colour as LayoutNodeRef.DESCRIPTION. A null or empty colour gives a null description, so no blank description gets attached.

Call sites that build these pieces inline still need a look so they can switch over; which ones do is probably worth a search. A test should cover three things: the badge text for a given week number, a null description for both a null and an empty colour, and the label text appearing in the field.